The store-side tests cover the shop owner's basic flow. They miss the convenience-store path: setting the delivery threshold and fee, adding a product category, publishing a product under that category, changing an order's price, dispatching it, and opening its detail. They also miss the refusal cases: publishing without a name, taking products off the shelf with nothing selected, and deleting a category that still has products.

The existing tap helper clicks by id through the activity. On screens whose list rows reuse the action bar's ids, it can hit a row's view instead of the screen's own button. Tapping needs to always reach the screen's own control so these flows can be exercised reliably.

Right now `tap` sleeps 310 ms to get past xUtils' 300 ms click debounce. Then it calls `a.findViewById(id).performClick()`. `findViewById` returns whichever matching view it meets first, so a list row that reuses an id such as `btn_add` can be returned instead of the bar button. The convenience-store category screen and store screen probably have exactly this overlap. The tests I want to write tap `btn_add` on the category screen, and a click on a row view would do the wrong thing or nothing.

My fix is to search the decor view myself and skip the inside of any `AdapterView`. A `find(View, int)` helper returns the view itself if its id matches. Otherwise it recurses into `ViewGroup` children, unless the group is an `AdapterView`, and returns null if nothing matches. `tap` then clicks the result. If an id only exists inside a list row, `find` now returns null and the click throws. I accept that: tapping row buttons should go through the list explicitly, as the category-deletion test does via `getChildAt(0).findViewById(R.id.deleteBn)`. The other helpers (`click`, `type`, `press`) stay as they are. I could have changed every helper, but `tap` is the one used for bar buttons in these tests, so I keep the change narrow.

The edit dialogs share one layout family. A single-field dialog has `Name`. A two-field dialog has `PayPrice` and `DeliveryFee`. Both have a `sure` button. One `dialog(first, second)` helper handles both. A null first argument means the name dialog, and `second` goes into `Name`. Otherwise `first` goes into `PayPrice` and `second` into `DeliveryFee`. The helper takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `sure`.

The happy-path test starts from `SelectStore` and opens the convenience store, waiting for "小天鹅便利店". It sets 20 and 3 through `setmoney`, expects "保存成功", and checks that the edit screen shows `ChargingFee` "3" and `DistributionFee` "20". This pins down which field each value lands in. It adds the category "日用百货" and expects "添加成功". It then fills in a product and picks the second choice, `choose(1)`, asserting the category label reads "日用百货". It uploads one picture, publishes with "发布成功", and expects the manager to list the new product next to "可口可乐".

On orders, it changes the price to 30 with fee 2 and expects "改价成功" and "￥32", so the total must be price plus fee. It dispatches and expects "发货成功", after which "立即配送" is gone. Last, it opens the detail and checks it shows "配送中".

The refusal test covers three cases, each asserting the toast text. Publishing with only a price must show "请输入商品名称", and the activity must not finish. Pressing `layout_xiajia` with nothing ticked must show "请选择商品". Deleting the first category and confirming must show "该分类下还有商品", and "零食饮料" must still be listed. These texts and the fake backend's seeded data ("零食饮料", "玻尿酸补水面膜", "可口可乐") are probably defined in the test base and stub server. I still need to check that those responses exist and that `uploaded`, `picture`, `choose` and `next` behave as these flows assume.